The boot configuration calls `--boot.name` a "logical application name" and exposes it as `getName()`. Its only visible use in the launcher frame is as a key segment when saved URL entries are loaded from and written back to properties under `boot.url.<name>.`. The docs also call the `--boot.url` values "metadata endpoint URLs", but they are codebase URLs. Readers are misled about what these arguments mean. I want the accessor, field and docs to say plainly that the name picks which saved URL list is used and that the URLs are codebase URLs. Command-line syntax and behaviour must stay the same.

At present `BootConfig` scans its arguments. It keeps the last non-blank `--boot.name=` value in a `name` field and collects non-blank `--boot.url=` values into an unmodifiable list. It resolves the title from the argument, then a `boot.title` system property, then "Acme Soft". In `LauncherFrame`, both where previous URL entries are loaded and where they are written back, the name is appended to the `boot.url.` key prefix. That is its only use I can see, so its job is to select which stored URL list to read and write. The class Javadoc and the getter still describe it as an application name, and the URL docs say "metadata", which does not match codebase URLs.

I will rename the field to `listName`, the local to `parsedListName`, and the accessor to `getListName()`, and reword every Javadoc line that mentions the name or the URLs. I considered keeping `getName()` and only fixing the comments. A bare "name" on a config object still reads like an application identity, though, and the call sites in `LauncherFrame`, which build `keyPrefix` from it, read better with the new name. The class is package-private, so the rename stays inside the package. I still need a project-wide search for other `getName()` callers on `BootConfig`, because a missed one will stop compiling rather than fail quietly. The `--boot.name=` argument spelling stays as it is, so existing launch scripts and stored property keys keep working. The local variable called `name` inside `LauncherFrame` can stay, since the whole point is that user-facing behaviour does not move.

There is no behaviour change and no new edge case. Parsing still keeps the last non-blank value, and a missing name still gives `null`, so the key prefix stays plain `boot.url.`. A blank `--boot.name= ` is still ignored, because the trimmed value must be non-empty before it is stored.

`StartTest` currently asserts `getName()` returns "n" for `--boot.name=n`. It needs to call `getListName()` instead, keeping the same expectation. That pins down that the rename did not change which value is picked up. It would also help to assert `null` when no name argument is given, but the existing title and URL assertions already cover the rest of the parsing.